The HTTP code in AppInterfaceImpl builds and runs requests through classes and methods with unclear short names: m.c0, m.d0, m.e0, m.x, m.z, calls like q(), l(), b(), e(), m0(), and a holder from g.q.f.util. It cannot be read and is hard to build against the normal OkHttp library. The GET and form-POST paths should use the ordinary okhttp3 public API, with readable request, body, media-type and response types. The behaviour must stay as it is today: the same URLs, bodies, success checks and listener callbacks. Other HTTP helpers in the project need the same cleanup.

Today the GET path builds the URL, adding any query string, and hands a request to MakeupHolder.getInstance().a(...). It executes the call and then picks a branch from the show flag. With show set, it wraps response.e().byteStream() in an AmHttpResponse of type "file" and passes it to onEnd. It also calls contentLength() and throws the result away. Without show, it checks m0() and either passes e().string() to onEnd or passes response.toString() to onError. The POST path builds a form-urlencoded d0 body with x.d(...), runs it on a new z(), and only logs the body when the call succeeds.

These names are unclear, but they match the OkHttp API one for one. c0.a_2 with q/f/l/b is Request.Builder with url/get/post/build. d0.create with x.d is RequestBody.create with MediaType.parse. e0 with e() and m0() is Response with body() and isSuccessful(). z with a(...) is OkHttpClient with newCall(...). I will map each call directly rather than build a new wrapper, because a direct mapping keeps the request shape and callbacks identical. The GET path needs a shared client in place of the MakeupHolder singleton. HttpClientHolder.getClient() probably serves that role, but I still need to check that it has the same settings as before. The POST path keeps constructing its own client, just as it does now.

For edge cases, the media type string and charset must stay exactly "application/x-www-form-urlencoded; charset=utf-8". The show branch must still hand back a live byte stream and must not read the body as a string. The stray contentLength() call stays as it is, so that behaviour does not shift. The same translation is going through HttpUtils and NetworkHelper, so the imports in each file have to match the new types, and any other files still using the short names need a look.

A test should confirm four things. A GET with params hits url?params. A successful non-show response delivers the body text to onEnd. A failed one calls onError with response.toString(). A show request returns a "file" response with a readable stream. For POST, the test should check the method, the content type and the encoded body.